The photo-upload test in PartListJobsTest, along with similar album-pick tests elsewhere, reads whichever dialog Robolectric reports as the latest one. That breaks when another dialog opens in between, for example one from another screen, because that later dialog becomes the latest. The test then finds no gallery view, casts the wrong dialog, or misses the points dialog. These tests should find the dialog they mean among those actually showing, waiting until it appears. That way they stop failing depending on timing or on the order dialogs open in.

Right now the test taps the add tile and waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.galley_textview. It then reads getLatestDialog() a second time to click that view. After the submit button it casts getLatestDialog() to android.app.AlertDialog to press BUTTON_POSITIVE, and it waits for the latest dialog to be an XpointGotDialog. Every one of these steps assumes the dialog it wants is the most recent one. If some other dialog opens after it and becomes the latest, the lookup finds nothing or the cast fails. The AlertDialog cast doesn't wait at all, so it also depends on the dialog already being up.

AppTesting already has shownDialog(type), which waits and returns type.cast of what it finds. I'll use it for the AlertDialog button and for the points dialog, which replaces both the unchecked cast and the hand-written instanceof wait. For the gallery option I need a lookup by view id, so I'm adding shownDialogView(int id) to AppTesting. It iterates ShadowDialog.getShownDialogs(), keeps a dialog only when it isShowing() and contains the id, and waits until one is found. That skips dialogs that have been dismissed and doesn't care what order they were opened in.

The same getLatestDialog pattern for the gallery option appears in UserInfoJobsTest and TimuJobsTest, so they switch to shownDialogView as well. TimuJobsTest then no longer needs its ShadowDialog import. The PartListJobsTest flow should still pin down the same behaviour: the album intent is started, the grid fills, and after the points dialog and six seconds of idling, TwoTeacherZSGGTopicResultActivity starts and the screen is finishing.